On the notifications screen, reaching the bottom of the list can trigger several requests for the next page, because each scroll event fires a new one even while a page is still loading. If a page request fails, the page counter stays advanced, so the next attempt skips a page. Paging should request each page exactly once and retry a failed page.

In onScrolled, whenever the list cannot scroll further down and totalLoaded is below totalAvailable, currentPage is bumped, currentOffset is recomputed as (currentPage - 1) * limit, and getNotifications runs. Nothing checks whether a request is already pending. Repeated scroll callbacks at the bottom can therefore advance the page several times before the first response arrives. The fragment already tracks a loading flag through setIsLoading, set true before the request and false in the observer. So the cheapest guard is to also require that getIsLoading is not true. I use Boolean.TRUE.equals because the value may be a nullable Boolean.

The second fix is to roll back the page when a fetch fails. In the observer, if the response or its data is null and currentPage is above 1, I decrement currentPage so the next scroll refetches the same page. Page 1 is never decremented. The offset is recomputed from the page before each fetch, so it follows. PromoHistory gets the same loading guard, and BillHistory and BonusHistory get the same rollback. A test should pin down that repeated bottom-scroll events during a load produce a single request, and that a null response leads to a retry of the same offset.